A bank administrator can delete an external account that belongs to a customer under maker-checker. The request then waits for a checker, but today the customer's side of that deletion never reaches the database. The checker's approval therefore does not complete cleanly, and failures inside approve or return are logged but not reported. The deletion should be stored with the customer's transaction record. The approver should be able to open it from the account's row and approve it, after which the account is gone. If something fails partway, nothing should be left half-applied.

In the delete path (deleteExternalAccountMC and its counterpart in the MC portlet), the code builds a customer account transaction. It sets the type, status and reference from the account transaction and the account's bo_cust_number, then moves on to the entity accounts, but it never calls saveIntoDB on that object. So a pending deletion has an account transaction and no matching customer row, and the checker has nothing customer-side to update when approving. The fix is to save it right where it is populated.

Approve/revert runs several writes: checker fields, account tables, and audit. It does this with no transaction, and its catch only logs, so a failure leaves partial state and still returns the OK message. I wrap the work in PoolBrokerService begin/commit. In the catch I roll back, and I return a FEATURES_ACTION_KO error instead of falling through to success. The returned-and-resubmitted path in saveReturnedExternalAccountMC also gets a beginTransaction before its status change and save; I still need to check that every exit from that block commits or rolls back. It also copies the wrong status onto the existing customer transaction: it takes accountTnx's status instead of existingAccountTnx's, which is the record whose checker fields it already mirrors, so I take the status from there.

The test extends the external-account scenario, after approval of the creation, with the following steps. ADMIN deletes GB33BUKB20201555555555 from its row. The test asserts exactly one GTP_CUSTOMER_ACCOUNT_TNX row for customer 2 with TNX_TYPE_CODE '12', joined to the account transaction. APPROVER then checks and approves it from its row, and the test asserts the GTP_ACCOUNT row is gone. The returned-account case keeps its later assertions.